Clean up the activity-result dispatchers. The parameter `result` already has type `ActivityResult`, yet it is cast to `ActivityResult` again when it is handed on. The javadoc on `selector` talks about removed branches instead of saying what other values do. Behaviour should stay the same, with clearer code.

ActivityResultDispatcherA implements ActivityResultCallback<ActivityResult>. Its switch on `selector` has one case, 2, which casts `activity` to MoLiOneFormActivity and passes `result` to finishIfResultOk with an explicit (ActivityResult) cast. The callback's type parameter is ActivityResult, so `result` probably already has that static type and the cast does nothing. I'm dropping it. I'm keeping the cast of `activity`, because `activity` is declared as CommonActivity and the call needs the subtype. The inline comment about ClassCastException still holds. The javadoc on `selector` describes history instead of behaviour. I'm rewording it to say that values other than 2 do nothing, which matches a switch with no default.

ActivityResultDispatcherB has the same two issues for case 0 and JIYQBFormOneActivity.handleResult, so I'm fixing both files together. Behaviour does not change. A test should check that selector 2 with a MoLiOneFormActivity still reaches finishIfResultOk, and that other selector values return without effect.